The test classes keep separate copies of the same two helpers. One looks up a vanilla item by its path. The other counts how many copies of an item lie on the ground in the overworld. MobsTest, StatsTest, BlocsTest and AteliersTest each write them a little differently. These helpers should live in one shared place on the test bench, so every test resolves items and counts drops the same way.

Today `Banc` starts and stops the host server, gives players and gives the world folder. MobsTest has a private `objet` and StatsTest a package-private one, each looking up `minecraft:<path>` in the item registry. AteliersTest and BlocsTest write that lookup inline. MobsTest's `auSol` goes through the overworld entities and adds up stack counts of live item entities that match the item. BlocsTest's `objets` does the same work a different way: it compares the registry id path as a string instead of matching the item. With two ways of doing it, counts in one test file could drift from another.

I'll put `objet` and `auSol` on `Banc` as public statics and base them on the MobsTest version. It skips removed entities, reads from `Hote.serveur.method_30002()`, and matches with `method_31574` against the resolved item. That version is simpler than comparing strings. Every caller then has to switch to `Banc.objet` or `Banc.auSol`, and the private copies and their unused imports go away. BlocsTest's `monde()` probably still points to the same overworld, which is worth a check. The existing assertions, such as the wheat, saddle and ghast-tear counts, should pass unchanged.